Comments in this class, and in many others, begin with internal work labels such as "home16:", "home18:" and "economy17:". These labels mean nothing to someone reading the code and make the notes look like leftover bookkeeping. I want them removed so each comment reads as a plain explanation. The code's behaviour must not change, and the same cleanup should apply across the codebase.

In `BackgroundTask.invoke`, the switch on `mode` has several explanatory comments that all start with such a label. In case 0, a note about a dropped class-init read starts with "home16:". In case 2, a similar note does too, and the trailing comment on the `setValue((ReceivedGift) obj)` call starts with "economy17:". In the default branch, the note about running OkHttp's `ReaderRunnable` on the `http2Connection` starts with "home18:". The statements around these comments are fine. The only problem is the label, which gives a reader no information.

I will keep the comments and cut only the prefix. Deleting the notes altogether would be simpler, but they carry real information. One explains why the cast is to `ReceivedGift` and not a `GiftItem`. Another says what the reader loop does on each kind of error. Where a label began a sentence, I capitalise the next word ("Dead class-init read…", "R8 merged…"). The trailing comment can stay lower-case. The rest of each comment's wording stays the same.

Since only comment text changes, the compiled output should be identical, and no behavioural test applies. The useful check is a search showing that no comment still starts with a word-plus-number-and-colon tag. Other classes carry the same kind of label and get the same treatment, except that the note on case 26 in `ActionDispatcher` is removed whole. Examples are `ComposeLambda` ("lambdas18:"), `GiftScreenLambda` ("mascot13:"), `ActionDispatcher` ("plain16:", "rest17:"), `StateSetter2` ("mod16:") and `ThumbnailDefaults` ("home20:").